When several robot windows are open, they all share one robot name, one set of limb images and one set of limb positions. Opening a second robot resets them for every window, so editing one robot disturbs the others. Each robot window should keep its own name, images and pose independently.

In RobotPanel, nomeRobot, the five ImageIcons (ra, la, rl, ll, body) and the eight offset ints are static. Every RobotPanel therefore reads and writes the same values. Constructing a new panel overwrites them for all panels, and changing one robot's limbs or name repaints the others with that state. RobotFrame has the same fault: robotPanel, the timer, the menus, numeroCopie and the dance step i are all static. So I am making those instance fields there too, and each window then holds its own panel.

The fix is to drop static from the per-robot fields. I keep main static. It is never assigned here, and it is only used as main.list to reach Main's static list, which probably works even through a null reference. Any code that reaches these fields as RobotPanel.x or RobotFrame.x needs a look, because it now has to go through a specific frame or panel. Tests should pin down four things. Modifying one window's limbs leaves another robot's pose unchanged. Renaming updates robotFrame.robotPanel.nomeRobot for that robot only. Duplicating copies the pose into the new window. The copy count belongs to the window.